The lazy service getter hands back the wrong report service for kind 2. It asks the container for the report client, but callers of that kind need the report uploader. Kind 2 should resolve the uploader so report sending goes through the service the app actually registers.

Today ServiceGetter switches on its kind. Kind 1 resolves SuspendBody, kind 2 resolves ReportClient, and every kind other than 0 to 2 falls to the default, which resolves AuthState. Each lookup goes through the same global container call with the class key. The trouble is in kind 2. The report type it asks for is probably no longer what the container binds or what callers expect. The lookup should name ReportUploader, and that type lives in the same report package.

I am keeping the fix to swapping the import and the class key in that one case. I am not adding a new kind or wrapping the old client, because the switch is a plain kind-to-type table. The default branch and kinds 1 and 0 stay as they are. I still need to check that the module declares ReportUploader, and whether any other code still imports ReportClient. A test should start the container and confirm that kind 2 returns a ReportUploader instance.